The UDP discovery subscription in the local discover service is hard to follow: it binds to the service lifecycle and subscribes through calls with one-letter names. It should use descriptive method names so readers can see what it does. Behaviour must not change.

Today the service builds an ObservableCreate around UdpReceiveHandler. It subscribes on Schedulers.io() and observes on the main thread and then on the handler's looper. It wraps the stream with RxAdapters.autoDispose(this).a(...) and finishes with .e(new MainFragment(this, 9), ResultConsumer.ON_ERROR). The names a and e say nothing. A reader has to guess that the first applies the auto-dispose converter and the second subscribes with a value consumer and an error consumer. I am renaming them to apply and subscribe. Those are the usual names for a converter and a subscribe proxy, and other places in the codebase already call apply on the same converter.

I am keeping the scheduler chain and both consumers exactly as they are. That way only naming changes. I still need to check that the type returned by autoDispose(this) exposes apply. I also need to check that the proxy it returns has a two-argument subscribe(onNext, onError) with the same meaning. Other call sites that still use a probably deserve the same cleanup. A test should confirm that received packets still reach MainFragment on the handler's thread, that errors go to ResultConsumer.ON_ERROR, and that the subscription is disposed when the service is destroyed.